The login response's data field is being made nullable so that responses without a data payload can be represented. The login screen reads that field directly when handling a successful login, so it needs updating to keep building and behaving as before.

Once the success callback runs, it reads loginResponse.data.registraion twice. The first read decides whether this is an existing account (registraion != 1), which stops HomeDataLoadService and wipes the cache. The second read pairs a stored REFERRAL_CODE with registraion == 1 to start the referral path. Both reads assume data is non-null. With data now declared nullable in the response model, these direct accesses no longer type-check.

The smallest change that keeps behaviour the same is a non-null assertion at both reads. That preserves the current assumption that a successful login always carries data. A safe call would compare null against 1, which silently sends the first check down the existing-account branch, and that would be a quiet change in behaviour. The cost of the assertion is that a null data here now throws rather than misbehaving. So I probably need to check whether anything upstream guarantees data on this path, and look at other readers of the field elsewhere. A test should confirm that registraion 1 and non-1 still pick the same branches, including the referral case.